The preference helpers `isFirstOptionEnabled` and `isSecondOptionEnabled` say nothing about what they control. Callers and comments have to guess that one gates Wi-Fi-only downloads and the other gates deletion of expired videos. The helpers should have names that state their meaning, so download and cleanup code reads clearly. Behaviour must not change.

In TopicPaneFragment, the ERROR branch builds a download request. It sets `allowAnyNetwork` to the negation of `isFirstOptionEnabled(context)`. It then proceeds if that flag is set or Wi-Fi is connected, and otherwise needs confirmation. `DeleteExpiredContentsWorker` calls `deleteExpiredDownloads` only when `isSecondOptionEnabled(context)` is true. Both helpers read booleans that default to true, under `pref_key_first_option` and `pref_key_second_option`. Nothing in those names tells a reader that "first" means Wi-Fi-only downloading.

I am renaming the helpers to `isWifiOnlyDownloadEnabled` and `isExpiredVideoDeletionEnabled`, and fixing the comments that say "first option". I am leaving the preference key resource names alone. Renaming those would mean touching XML and string resources, and it risks breaking how stored values are looked up. The keys and the defaults stay the same, so saved user choices carry over unchanged. Other callers of the old names still need checking across the project, because otherwise the build breaks. A test should pin down that when the Wi-Fi preference is unset or true, `allowAnyNetwork` is false, and that when it is turned off, any network is allowed.